Several list adapters break once the list starts recycling rows. A recycled view built for another layout is reused as if it matched, so rows crash or show the wrong fields. An item with no title, description or price keeps the previous item's text or price. In a two-a-row news list, an item with an empty chid1 turns its row into a card. In a one-a-row news list, a channel-65006 item shows the wrong items. Image rows of type 1 cannot be tapped. Company lists of type 10 get no layout. Each row should show only its own data.

The common fault is in the holder pattern. NewsListAdapter's getView2 and getView0, and MyCompanyAdapter's getView2, inflate a new layout only when convertView is null. Otherwise they cast the tag to their own holder. These adapters mix layouts in one list. A news list has cards, pair rows and plain rows, and a company list of type 1000 mixes a card with plain rows. So a view from one layout can come back to a method that expects another. I'll rebuild the view whenever the tag is not the expected holder type. MyCompanyAdapter stores its holder under R.id.ivLogo, so that check reads that key. Adding view types through getItemViewType would be cleaner. But TsouAdapter's contract and the XListView use still need a look first, and a tag check stays local to each method.

NewsListAdapter's getView dispatch has two index bugs. An empty chid1 wins over every other rule, including ID_2. But an ID_2 row stands for items position*2 and position*2+1, so testing the chid1 of the item at `position` checks an unrelated item and can turn a pair row into a card. I'll let ID_2 skip the chid1 test. A type-1 list sends channel-65006 items to getView2, which always reads position*2. That shows the wrong items and can run past the list. In a non-ID_2 list, getView2 should read the item at position and hide the right cell. Rows now share views, so getView0 also resets the title's top and bottom margins each time. A margin set for one row probably should not stay on the next.

In ImageAdapter, an empty title or description is skipped, so a recycled view keeps the old text. Both fields now get cleared. The price cell is made visible when there is a price, but nothing hides it when there is none. That branch sets pic1 to GONE. isNeedOnItemClick returns false for ID_1, and the comment says its cells set their own listeners. Those rows set none, so taps do nothing. ID_1 should return true and rely on the list's item click. MyCompanyAdapter has the same price leak in its two-a-row cell and should hide the price when the item has none. Type "10" should join the getView1000 set.

There are edge cases. The short last row of a two-a-row company list must still hide its empty right cell. A "0.0" price still reads "暂无报价", not zero. A row whose single item sits in the left cell must keep the right cell invisible, even when the recycled view had it shown.

Tests in AdapterRulesTest should pass a view from one layout as convertView to a position of another layout and check each row's own fields. For companies, that means card to plain row and back. For a one-a-row news list, it means card, lone 65006 item and plain row in turn. A two-a-row news list whose item 1 has an empty chid1 should still show item 2 in row 1. For images, recycle a titled row into an untitled one and expect empty text, and assert isNeedOnItemClick for types 1000, 400 and 1. The priced-cell test needs a third, unpriced item on a recycled view, with pic1 GONE.

The existing two-a-row company test gives every item the zero price. It should give the last item none, so row 0 shows "暂无报价" and the recycled last row shows the price GONE. The card comment in the chid1 test should say the rule now holds only for one-a-row lists.